SceneInfo keeps a scene's favor (like) count in a field named width and its view count in one named height. The names read as image dimensions, so the list adapters that show these counts are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In SceneListAdapter the reply-count text comes from info.width. The view-count text comes from info.height, and values of 10000 or more are scaled to 万 with one decimal. Both SceneParser and SceneRepository fill width from the "favors" num and height from the optional "see" num. So width really means favors and height really means views. A reader of the adapter sees dimension fields being printed as counts. I will rename the fields to favorCount and viewCount rather than adding new fields next to the old ones. Keeping width and height alongside would leave two meanings in play, and the parcel layout would need more slots.

The rename touches everything that uses these fields. That covers the SceneInfo declaration and its Parcelable read and write, which must keep the same order. It also covers the parser, the repository's JSON and cursor mapping, the two- and three-column adapters, and incrementCount in the three-column adapter. Some unrelated code may use width and height as real dimensions, so each remaining use needs checking. A test should show that favors and see numbers reach favorCount and viewCount through parsing and a parcel round trip. It should also check that a view count of 12345 shows as "1.2万".